When a user picks a suggestion from the place-search auto-complete, the wrong text can end up in the field, or selection can fail. The adapter shows placeSugList but resolves items elsewhere. The chosen row should always give back the place name that was shown.

PlaceSearchAutoAdapter extends ArrayAdapter<String>, and setDataSource swaps in a new placeSugList. getCount and getView read that field, but getItem is still inherited from ArrayAdapter. That version reads the adapter's own internal list, which setDataSource never updates. So when the AutoCompleteTextView asks for the item at a clicked position to convert it into text, it gets either a stale entry or an index failure. It should get the visible row.

The simplest fix is to override getItem to return placeSugList.get(position), so every accessor reads the same list. I could instead push the data into the superclass with clear and addAll, but that would change how the whole adapter stores its rows. Since getView and getCount already read the field, I'll keep reading the field. I'll also update the doc comments so they say getItem follows the list. A test should call setDataSource with a new list and then check that getItem(i) matches each entry and that getCount matches its size.